The access point overview screen is handed its display-mode argument as a `DisplayMode` from the `accesspointstate` package. `Screens.overviewScreen` now expects the BLE-side `ViewMode` type in that position. As things stand, the lambda that carries the overview's arguments into composition no longer lines up with that signature. The wanted outcome is that the overview screen builds and recomposes again, with its mode argument typed to match what the screen expects. Nothing else about how the list, UI states or click handlers are passed should change.

`ComposeArgsLambda` holds the overview screen's arguments for case 2: the `OverviewState`, the list of access points, the map of UI states, a mode value stored in the `rangeFilter` field, two click handlers and a content lambda. It also keeps the changed flags. In `j` it sets the low bit of the flags through `U.c_2.b0` and calls `Screens.overviewScreen`. Before that call it casts the stored mode back to `DisplayMode`. Once the screen takes `app.ble.ViewMode`, that cast and the constructor's parameter type are both wrong.

The smallest fix is to swap the type in both places and change the import to `app.ble.ViewMode`. I also add `models.AccessPointLists`, probably for code elsewhere in this class that I still need to check. I keep the untyped `rangeFilter` field rather than adding a typed one. It is shared across cases, so a dedicated field would only complicate the layout. The cast at the call site already does the narrowing.

Whoever builds this lambda, probably the composable that draws the overview, must now pass a `ViewMode`. I need to find those callers and update them too. A `DisplayMode` passed by mistake would fail at compile time, at the constructor's `ViewMode` parameter, so every construction site needs checking. A test should compose the overview through this lambda with a `ViewMode` and confirm that the screen receives the same state, list, map, handlers and a flags value with the low bit set.